When I open the file browser from the subtitle panel, it starts at the storage root, not in the folder of the video I'm watching. Subtitles usually sit beside the video, so the browser should open there and let me pick them without navigating.

Today `AppPaths.isValidPath` accepts a path only when it is a directory. The player hands over the video's own path, which is a file, so the check fails and the browser falls back to the storage root. The current test even records this: it places its subtitle under `MediaUtils2.storagePath` because "the browser starts at the storage root when the video's path is no folder". I plan to relax the check to `exists()`, so an existing file path counts as valid. The browser then probably resolves the file to its containing folder. I prefer this to changing each caller to pass the parent folder. Still, other callers of `isValidPath` may rely on the directory-only meaning, and those need a look.

The test should pin down the new behaviour. It should write `french.srt` in windows-1252 into the video's folder and play the video. Then it should find that file listed in the browser's list when it opens, and check that picking it still reads the file in its legacy charset.